The shared-preferences helper exposes its typed readers under the names getInt2, getBoolean2 and getString2. The trailing "2" means nothing to anyone reading the code, and every caller repeats it: notification topic setup, dialogs, fragments, the date range builder and the UI tests. Please give these readers the plain names getInt, getBoolean and getString, and update every caller so the project builds and behaves as before. Each read must keep the same key, the same default and the same result. Only the names change.

PrefsHelper has three static readers, getInt2, getBoolean2 and getString2. Each one passes a key and a default straight to the matching getter on getPrefs(). The suffix says nothing about how they differ from anything else. Callers are scattered across the codebase. NotificationTopics uses them to check the TECH, FUND, VIDEO and EVENT notification flags and the CALENDAR_NOTIFICATIONS_INTERVAL string, whose default is "0m". DialogFactory uses them for the stored choice, default "", and for the ARTICLES_FONT_SIZE picker value, default 14. DateRangeHelper uses them for the interval code and the from/to dates. SignalsListFragment uses them for the timeframe and the classic-view flag. StrategiesInfoFragment and AnalysisInfoFragment use them for the font size. The tests use them too.

I want the plain names getInt, getBoolean and getString, which match the SharedPreferences getters they wrap. I am renaming, not adding aliases. Keeping the "2" versions alongside would leave two spellings for one thing, and this is internal app code with no outside consumers that need a deprecation period. Before renaming I need to check that PrefsHelper has no existing static method with the same name and parameter list, because a clash would fail to compile. I also need to look for unsuffixed helpers elsewhere in that class that these might be confused with.

Everything else is mechanical, but I must keep each call's key and default exactly as it is. A few defaults carry meaning. "0m" is the interval that marks calendar notifications as off. DateRangeHelper uses "" so that a missing date yields " 00:00:00". The font size falls back to 14. Callers in files I don't touch here still need updating, and the compiler will point out any I miss. I should also check for calls made by reflection or by string name, which the compiler won't catch, although I don't expect any.

In SettingsScreensTest the pref helper and the assertions on ARTICLES_FONT_SIZE, TECH_ANAL_DATE_INTERVAL, DIVIDENDS_DATE_INTERVAL and the notification flags move to the new names. RatesScreensTest's converter currency check changes the same way. No new test is needed. The existing tests already cover that the picker stores 16, the date filters store 2 and 1, the notification switches toggle TECH_NOTIFICATIONS on and then off, and the reset restores a font size of 14. If they pass unchanged apart from the method names, the rename kept behaviour intact.